The intent extra and bundle argument keys for kanji pages and swipe screens are typed as raw string literals, such as "KANJI_ID", "swipe_list" and "KANJI_PAGE", in many places. A typo on either the sending or the receiving side fails silently. The key names should be defined once and shared by senders and receivers, with no change in behaviour.

Right now FragmentIKanjiPage reads its lesson number with getArguments().getInt("KANJI_PAGE"). Its item click handler opens IKanjiDetailSwipe with "KANJI_ID" for the starting id and "swipe_list" for the ordered id array. The ISwipe base reads the same two literals back. FragmentIKanji writes "KANJI_PAGE". FragmentKana, FragmentFKanjiPage and ActivityBase repeat the same pair. Nothing ties these strings together, so a mismatch would make getInt silently return 0 and open the wrong page or entry. I'll put the keys in Constant, which these classes already use or can import, as KANJI_PAGE, SWIPE_ID and SWIPE_LIST. SWIPE_ID is a better name than KANJI_ID because kana detail also uses it.

This has to be done in every sender and receiver at the same time. If any sender still writes the old literal while ISwipe reads the new key, that path breaks. The constants' values don't matter as long as every sender and receiver uses the same one. I should grep for leftover literals. A useful test opens a kanji detail from a page and checks that the tapped id and swipe order arrive intact.